The feature pop-up still depends on the old customer-action base class and the old binding, DAO and callback packages. So it cannot sit as the bottom sheet on the new map page, and that page cannot hand it a tapped feature. Several things are also broken. Links tapped inside the pop-up's page do not open in the device's browser. Switching into or out of edit mode leaves the field rows looking the same, so they never show whether they can be edited. Camera and gallery picking needs to work from the pop-up on the new page.

Right now PopUpFragment extends CustomerActionCoroutine. It inflates PopupFragmentBinding and imports OfflineMapDao from the old offline package. The base class supplies the CID encryptor through getCidEncryptor() and the app config through a nullable getConfig(). The new map page is a PageFragment. It builds a CoordinatorLayout with a hidden, hideable BottomSheetBehavior, and it takes its DAO from the FragmentComponent's singleton component. For the pop-up to live in that sheet, it has to sit on the same base class and get its dependencies the same way. Otherwise there are two injection paths for one screen.

I'll make PopUpFragment extend PageFragment. It will switch to FragmentPopUpBinding and to app.db.OfflineMapDao. The deep-link builder will use the base class's encryptionService and its config property. I'm assuming PageFragment exposes config as non-null, which is why the call no longer needs the safe-call on config itself. That assumption still needs a look. The rest of the link logic stays the same: the Base64 forward-URL wrapping still applies only when deepLinkForwardURL is set, and the plain link is returned otherwise.

Injection happens in an override of injectDependencies. It is guarded by the base's injected flag so it runs once, calls super, and then reads the image picker and the offline map DAO from the singleton component. The DAO goes into pendingState. Both fields probably already exist on the fragment, but I need to confirm their declarations and types match these casts. The image picker must be registered in onCreate. Activity-result launchers for the camera and gallery have to be registered before the fragment starts, and registering later throws. This also means injection has to complete before onCreate's body runs, which I expect PageFragment guarantees.

The map page's tap handling has to push a result into the pop-up, so loadIdentifyResult can no longer be private. Its order stays the same: first post the foreign-customer state, then set identifyResult, then compute edit permission. Links inside the pop-up's web content should leave the app. I'll add a suspend handler that takes a WebResourceRequest and returns quietly when the request or its URL is null. Otherwise it starts an ACTION_VIEW intent on the main dispatcher, since the caller may not be on the main thread. I also want a small private helper that clears editPending and editCount and hides fieldsRecyclerView. The sheet can then be put back to a clean state when it is dismissed or when the user leaves edit mode. Its callers still need wiring elsewhere in the file.

The rows look frozen because the isEditing observer only toggles the save button. The adapter decides whether a row's value can be changed, but nothing tells it to rebind when the mode flips. Calling notifyDataSetChanged on the fields adapter inside that observer is the simplest fix. The list is a short set of feature attributes, so a full rebind costs little, and tracking per-row changes would add nothing. The call is null-safe in case the adapter isn't attached yet.

Tests should cover several things. Toggling isEditing rebinds the rows, and each row's editability matches the new mode. A null request to the link handler starts nothing, and a real URL starts an ACTION_VIEW intent with exactly that URI. The image picker is registered during onCreate, and a second injectDependencies call does not inject again. The deep link still carries the encrypted object id, both with and without a forward URL configured. Loading an identify result from outside the fragment still posts foreign-owner state before edit permission is computed.